The generated binding class for the merchant main screen has fallen out of step with its view model. It still reads the old observable fields `showDialog`, `showDialogClose` and `showDialogOther`, and types the close and access commands as `ClickCommand`. The view model now exposes `dialogVisible`, `isRefreshing`, `isLoading` and `BindingCommand`-typed commands. I want the binding to read the current fields and use the current command type, so the binding matches the view model. Each field should keep driving the same views with the same visibility behaviour it drives today.

Today `executeBindings` in `MercMainBinding2` reads three observables from `MercMainViewModel`, each under its own dirty mask. `showDialog` is read under 0x19, and its plain boolean `get()` picks VISIBLE or GONE. `showDialogClose` is read under 0x1a, and its `get().booleanValue()` picks VISIBLE or INVISIBLE. `showDialogOther` is read under 0x1c, and its `get().booleanValue()` picks VISIBLE or GONE. The close and access commands are held in locals typed `ClickCommand`. The view model has probably moved on: it now names these fields `dialogVisible`, `isRefreshing` and `isLoading`, and types its commands as `BindingCommand`. That leaves this class referring to members and a type that no longer match. The neighbouring bindings already use `BindingCommand`, so this class should follow.

The cause is a rename plus a type change. Neither touches the dirty-flag logic. Only the member names read from `viewModel` and the declared type of the two command locals need to change. Each field keeps its bit and its mask. `dialogVisible` takes over flag 0 and the 0x19 group, `isRefreshing` takes flag 1 and 0x1a, and `isLoading` takes flag 2 and 0x1c. The comments that name what is being read, and the flag mapping block at the end of the file, should be updated to the new names. That keeps them honest for anyone reading which bit guards which expression.

The code suggests another route: also renaming the locals such as `viewModelShowDialogClose` and the handlers such as `onChangeViewModelShowDialogClose` to match the new fields. I am not doing that here. The comments say field id 1 is routed by `onFieldChange` to `onChangeViewModelShowDialogClose`, and id 2 to `onChangeViewModelShowDialogOther`. Renaming those means touching `onFieldChange`, the handlers and every use in one go, for no change in behaviour. Keeping the local and handler names leaves the id-to-handler wiring exactly as it is, and shrinks the change to the member accesses. The mismatch between the local names and the field names is cosmetic, and the comments now say what is actually read.

I need to check the types carefully. The binding calls `get()` on `dialogVisible` and stores the result in a `java.lang.Boolean` local, which it safe-unboxes to a primitive boolean. It calls `get().booleanValue()` on the other two, so they must stay boxed observables of `Boolean`. If the view model changed `isRefreshing` or `isLoading` to an `ObservableBoolean`, the `booleanValue()` call would break. I still need to look at `MercMainViewModel` to confirm the types. The null paths stay as they are: with no view model, each local stays null and the safe-unbox defaults are false. The comments note that listener registration still runs with a null field, so replacing the view model still drops the old listener.

Outside this class, the layout that produces this binding should be checked. Its expressions should name `dialogVisible`, `isRefreshing` and `isLoading` and the `BindingCommand` commands, so that a fresh generation agrees with this code. Any other code that still reaches for `showDialog*` on this view model, or that hands a `ClickCommand` into these slots, probably needs the same update. This class still reads `this.viewModel`, while some sibling bindings are being moved to `mViewModel`. That depends on the base `MercMainBinding`, so I leave it alone unless the base class has changed too.

A test should bind a `MercMainViewModel` and flip each observable in turn. Toggling `dialogVisible` should switch its views between VISIBLE and GONE. Toggling `isRefreshing` should switch its views between VISIBLE and INVISIBLE. Toggling `isLoading` should switch its views between VISIBLE and GONE. In each case no other group should change. It should also check that clicks on the close and access views invoke the view model's `BindingCommand`s, and that setting the view model to null leaves every view in its false state.